The agency filters picker interactor cannot be provided by the dependency injection graph, so anything that needs it must build it by hand. It should be injectable from its existing dependencies, the filters repository and the dev settings, so the picker screen can receive it through DI like other components.

Right now AgencyFiltersPickerInteractorV1 is an internal class whose primary constructor takes a FiltersRepository and DevSettings and implements AgencyFiltersPickerContract.Interactor. Since its constructor carries no injection annotation, the javax.inject-based graph can't create it on its own, and wiring it up requires a hand-written factory or provider method. The simplest fix is to mark the primary constructor for injection with @Inject from javax.inject. That lets the graph build the class straight from the two constructor parameters. Those two types probably already have bindings, but that still needs a check.

A provides-method would also work, but constructor injection keeps the wiring next to the class and avoids boilerplate. One more step is still needed. Code that asks for AgencyFiltersPickerContract.Interactor will need a binding from the interface to this class somewhere in a module. Any existing manual construction should then be removed, so there aren't duplicate bindings. A component-level test should pin down that the interactor resolves from the graph.